The shopping cart screen is missing several everyday till actions. A cashier cannot scan a barcode straight into the cart, and cannot type a quantity on a keypad next to the cart before tapping a product. A row can only be removed through its delete button, and a swipe to the left does nothing. The quantity button changes only the quantity, never the unit price. The customer display does not follow changes to the cart. A dining table's order is not saved after edits. Back does not close an open row. All of these are wanted so the till works at speed and table orders stay current.

Today the fragment shows the cart rows and the total, and little else. onProductAdded adds the item and runs recalculateShoppingCart. When the promo engine answers, the success handler only calls refreshShoppingCart, which notifies the adapter and sets the total text. onBackPressed only leaves the adapter's selection mode. onQuantityButtonClick asks for a quantity through Util.requestQuantityForProduct, and setItemQuantity rescales a row's discount before changing its quantity. There is already a keyboardFragment field documented as the keypad the products grid reads, but nothing in view creation creates that keypad. There is also no barcode entry wired up, and no path that tells the customer display or the dining table that the cart has changed.

For the keypad, I create the keypad fragment in the child fragment manager, inside the keyboardContainer layout slot. I do this only when the fragment sits in fragment_container_right, which is tablet mode next to the products grid. Once onProductAdded has used the keypad's quantity, it clears the display so the next product starts fresh. For scanning, I add an etBarcode field with an editor action listener that trims the text, clears the field and calls decodeBarcode(code, true). A keyboard scanner ends with Enter, and Enter reports both key down and key up. Because the field is cleared on the first call, the second call sees empty text and is ignored, so each scan is decoded once.

The cart should be saved to the table only after the promo engine has answered, so I call a new saveDiningTable from the recalculation success handler. That way the table stores the recalculated cart. It returns early when State.Instance.currentDiningTable is null, as in the plain POS module. Otherwise it puts the cart on the table and sends it with State.Instance.updateDiningTable, showing a toast if that fails; that method still needs a look. refreshShoppingCart also asks CustomerDisplayManager for its presentation and refreshes its quantities when one is showing, which covers every path that refreshes the cart.

For swipe-to-delete I could keep the state inside the adapter. But the fragment owns Back handling and the delete callback, so instead I attach a touch listener through an OnHierarchyChangeListener. It goes only on rows that contain btDelete, which leaves child rows alone. The listener records the x position on down. On up, it treats a leftward move of more than a quarter of the row width as a swipe, maps the row to its group position and marks that group. For every other touch it returns false, so taps and expansion still reach the row. The chosen row is written into each button's tag, and ShoppingCartAdapter has to read that tag when it binds a row. That adapter change goes alongside this one.

onBackPressed then closes things in order: an open delete button first, then selection mode, then an expanded group, which it collapses and reports handled. onDeleteButtonClick resets the delete row, so the button does not reappear on the row that moves up. The quantity button gets a dialog with quantity and price, which needs a dialog_quantity_price layout with inputQuantity and inputPrice. The quantity is parsed with the product's decimal places and the price with 2. If either fails to parse, the row is left unchanged. setItemQuantityAndPrice sets grossUnitValue and recomputes netRowValue as price times quantity minus the discount. setItemQuantity delegates to it with the current price.

A test should pin down several things. A left swipe shows one delete button, and Back hides it. A scanned code adds the product once. A keypad quantity is used and then cleared. The price dialog changes the row value. In a table's cart, the table's stored ProductsJson gains the new rows after an edit.